The voter-information item type in VotersInformationFragment is changing. It is being renamed and will expose its image and message through getters instead of public fields. The option card binding still refers to the old type name and reads the fields directly, so it will not compile. The card needs to keep showing each item's image and message.

Right now OptionCardBinding casts the variable for id 8 to VotersInformationFragment.VoterInfoItem and stores it in the item field it inherits from OptionItemBaseBinding. In executeBindings it copies that field to a local and, when the item is not null, reads item.image and item.message directly. The item type is moving to a new name, ItemVoterInfo, with its values read through getImage() and getMessage(), probably because it becomes a Kotlin class whose properties show up to Java as getters. The base binding's protected field and its getItem() also have to switch to the new type. The Kotlin callers change along the same lines, as in LikeCallback using property syntax on the response body.

I only swap the type names and replace field reads with getter calls. Everything else stays as it is: the null guard, the dirty-flag handling, and the 0 and null defaults. A test should bind an item and check that the image and text views show its values. Binding a null item should still leave the image resource at 0 and the message at null.